The embedded sign-up screen no longer matches the APIs it calls. The Google sign-in handler, the view model's event stream and the event collector have been renamed or reshaped. The screen needs to build again and keep reacting to auth events the same way.

Right now SignUpScreenEmbedded passes onFailure to googleSignInHandler, but that function's parameters are serverClientId, onSuccess, onFail and onError. The other sign-up screens are also being moved over to onFail for the hide-loading callback. The screen also collects from viewModel.events, while the rest of the code reads the view model's stream as eventFlow. So I rename the argument to onFail and collect from eventFlow. The onSuccess and onError wiring stays as it is.

When building SignupEventCollector, I switch from positional to named arguments: signInRequest, onSuccess, onCancel, onFlowFinish. The collector holds several function-typed parameters of similar shapes, so positional order could silently mix up onCancel and onFlowFinish. Context stays positional as the first argument. The LaunchedEffect keys do not change.

A test should check that each AuthState event reaches the intended callback. Failure should launch sign-in, Idle should cancel, Loading should finish the flow, and Success should succeed.